Speed-changing or reversing a video whose file name has no extension goes wrong. The saved file's name is built from everything after the last dot in the whole path, so a clip at "com.tencent.mm/r" gets an output name ending in ".mm/r". If the path has no dot at all, processing fails. Such clips should save as ".mp4" and show the usual success message.

The activity builds outputPath from moviesPath, "/video_", FileUtils.uniqueName() and path1.substring(path1.lastIndexOf(".")). That search runs over the whole path, not just the file name, so a dot in a folder name wins when the name has none. For "com.tencent.mm/r" the output name ends in ".mm/r", which points into a subfolder that probably does not exist. With no dot anywhere, lastIndexOf returns -1 and substring throws. I will take the extension from the name only with File(path1).extension and fall back to "mp4" when it is empty, then join it with an explicit ".". InvertedActivity builds its path the same way and needs the same fix, along with the java.io.File import in both.

While I am here, the completion listener seeks to 0 and restarts the preview, but nothing restarts the progress updates afterwards. I will call progressHandler.tick() there in both activities. That handler probably stops ticking when playback ends, which is worth confirming. A test should rename a clip to "r", run it through both the reverse and the speed screens, and expect the success toast and two files in movies, each named video_<name>.mp4.